The snapshot thumbnail popup in the monitor layouts does not line up with the rest of the app. It imports its resources from a package that is not the app's own. When its binding is not ready yet, it reports this through a helper whose name and meaning are unclear. It should use the app's resource class and the standard uninitialized-property error, as the other monitor layouts now do, so it builds and fails in the same way.

Today `SnapshotThumbnail` has two private getters, `getSnapshotThumbnail` and `getSnapshotThumbnailImage`. Each reads `this.binding` (a `MultiModeHolder`). If it is null, the getter calls `ir1.V("binding")` and then `throw null`. Otherwise it returns `primary` cast to `AlphaFrameLayout` or `secondary` cast to `ImageView`. The resource import points at `jp.co.draratro.playmemoriesmobile.proremote2.R`, while the class itself lives under `proremote`. That probably breaks resolution wherever `R` is used here, and the `R` references in the rest of the file still need a look.

`ir1.V` says nothing about what it does. The sibling layouts (`MonitorImageButtonLayout`, `MonitorWheelPickerLayout`, `MonitorRootLayout` and others) move to `Intrinsics.throwUninitializedPropertyAccessException("binding")` from the Kotlin runtime. I'll do the same rather than keep a local wrapper, so every layout raises the same exception with the property name. I keep `throw null` after the call, because Java sees a void method and needs the branch to end in a throw or return. I also drop the `ir1` import, fix the `R` import, and leave the null check and casts as they are.

A test should pin two things down. Calling either getter before the binding exists throws `UninitializedPropertyAccessException` mentioning "binding". Once the binding is set, the getters return the frame and the image view. A build check should confirm that the resource references compile against the `proremote` `R`.